The grid and list layout code in TimeMeasure looks up a boolean and several dimensions by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. A stale number then quietly points at a different resource and breaks spacing and layout without any compile error. I want these lookups to refer to resources by name, so they survive resource changes and readers can tell which value is used. The code elsewhere that uses the same numbers should be treated the same way.

Right now the layout setup in TimeMeasure branches on getBoolean(2131034115). It picks gridSpacingTop and gridSpacingSide from 2131166181 or 2131166182, and it reads the list corner radius from 2131166180. getItemSpacing adds 2131166219 to either 2131166193 or 2131166192, depending on whether param_sibling_count is below 2. None of these numbers say what they are. They are only correct as long as the generated R table happens to assign the same values. Any resource edit can renumber them, and the code would still compile while reading the wrong dimension or boolean.

The fix is to replace each literal with its R constant: R.bool.isPhone, R.dimen.toolbar_title_margin, R.dimen.menu_grid_spacing_large, R.dimen.menu_list_spacing, R.dimen.download_list_top_margin_secondary, R.dimen.environment_divider_height and R.dimen.tab_bar_height. I could wrap them in named int constants inside the class, but that only moves the magic numbers around. The same IDs also appear in ChannelFilterController, EpgLayoutManager and TvGuideFragment, and probably in more places. I'll update those too, so that 2131034115, 2131166181 and 2131166192 map to the same names everywhere.

The control flow stays identical: same branches, same sibling-count threshold, same padding arithmetic. The local variable isTablet is assigned from R.bool.isPhone, and once the name is visible that reads oddly. I won't change what the branch does here, but the naming and the intent behind it deserve a separate look. A test should pin down that each named resource resolves to the value the old number produced in the current build, so the swap is behaviour-neutral. It should also cover both getItemSpacing cases, a sibling count below 2 and 2 or more.